Each widget worker imports its own copy of WidgetIdStore from a different package (store, settings, widgets, appdata, widgetstore), each with its own method names. Widget id lookup should come from one shared store, so that every widget type resolves its ids the same way and updates behave consistently.

In this bitmap callback for the clock worker, a widgetId of -1 means every widget tied to the bean is redrawn. Today those ids come from store.WidgetIdStore.getWidgetIdsByBeanId, with -1 passed when the bean is null. The other workers do the same thing through their own stores and under different names: getWidgetIds, getWidgetBean, getBean. I am moving all of them onto app.util4.WidgetIdStore, which provides getInstalledWidgetIds and queryWidget.

Here that means changing the import and calling getInstalledWidgetIds in place of getWidgetIdsByBeanId. The forEach loop and the single-widget branch stay as they are. The null-bean case still passes -1, so I need to check what the shared store returns for -1. It should probably return an empty set, not widgets from some other configuration. The old per-package stores may then have no callers left, so they need a look. A test should check that a widgetId of -1 updates exactly the installed ids for the bean, and that a null bean updates nothing.